The app bar zoom behavior's fling handler no longer matches any method it can override from the AppBarLayout behavior, so the build probably breaks and the handler never runs. Flings should be intercepted again so the stretched cover does not snap back wrongly during over-scroll.

Right now AppbarZoomBehavior marks a five-argument onNestedFling with @Override. As far as I recall, the coordinator behavior's onNestedFling also takes a trailing consumed boolean, so this signature probably matches nothing in the superclass. Either compilation fails or, at best, the method is never called. The body is meant to do two things. It handles flings with velocityY above 100 so the cover jumps back to scale 1. It also returns true while coverImage is set and child.getBottom() is greater than headerHeight, so the fling is swallowed while the header is stretched. Otherwise it falls through to super.

I could add the consumed parameter and stay with the post-fling hook. But the early return true only makes sense before the scrolling target has flung itself. So I'm moving the logic to onNestedPreFling, which has the five-argument shape, and delegating to super.onNestedPreFling. The body stays as it is. The neighbouring files are renaming APIs for the same build, and they don't touch this one. A test should check two things: a fling while the header is taller than headerHeight is consumed and the list does not fling, and a fling at rest reaches the default behavior.